Listing's accessors do not match the names the product detail screens use. The screens expect getHeaderTitle, getPaymentMethodText and isOfferable. Listing should answer to those names with unchanged behaviour, so the detail and buy flows compile and read naturally.

Right now Listing has three accessors under other names. getListingType maps the product type and category to "Buy", "Rent" or "Rescue", and gives "Buy" for a null listing, a null product type or an unknown id. getPaymentMethodsText builds its text through TextFormats.getPaymentMethods on the first call and caches it. isAcceptBestOffer just returns acceptBestOffer. The detail fragments use other names. ProductDetailFragment2 builds the BuyFragment header from a title helper, and I am pointing that at getHeaderTitle. The new seller-side ProductDetailFragment talks about payment method text and offers. The old names are the odd ones out.

I am renaming rather than adding aliases, so the same behaviour does not live under two names. The bodies stay as they are. The header still falls back to "Buy". The payment text is still cached on the first call, even if different Resources are passed later. Every remaining caller of the old names still needs a look and an update across the project, or the build breaks.

A test should pin down that getHeaderTitle(null) returns "Buy". It should check that a second getPaymentMethodText call returns the cached string. It should check that isOfferable mirrors acceptBestOffer.